The menu's click handlers have names that don't match what they do. The handler for the main Play item is named as if it were an alternate mode. The Easy item's handler and the How to Play item's handler both sound like generic "start" actions. The "No" button on the quit confirmation uses a handler named after volume. The privacy accept handler is named after clearing scores. Anyone reading the menu wiring is misled about which button does what. Each handler should be renamed after the button or action it serves, with no change in behaviour.

In MenuActivity's setup, the play view gets MenuPlayAltClickListener, the easy view gets MenuStartClickListener, and the how-to-play view gets MenuStartListener. In the quit popup, "Yes" uses MenuExitListener and "No" uses MenuVolumeClickListener, even though that class's own doc says it dismisses the quit popup. Elsewhere, MenuClearScoresListener dismisses quitPopup and stores false under "i", which clears quitDisabled. Its comment and MenuStartListener's comment point at each other. None of these names describes the behaviour, so the bug isn't in the logic. The problem is that the wiring can't be read without opening every class.

I'll rename each class after the menu item or popup action it belongs to. That gives MenuPlayNormalClickListener, MenuPlayEasyClickListener, MenuHowToPlayClickListener, MenuQuitDeclineListener and MenuPrivacyAcceptListener. These follow the existing MenuPlayNormalImageTask and MenuPlayEasyImageTask pairs that already sit beside the same views. I could fold the handlers into anonymous inner classes or one dispatching listener in the activity, but that would move logic around and risk changing behaviour. Renaming keeps each class's body, its public final activity field and its constructor signature untouched.

The class declarations, constructors, imports and MenuActivity's call sites all change together. So do the two cross-referencing comments in the privacy and how-to-play handlers, which would otherwise name classes that no longer exist. The privacy-accept handler is probably wired up in another part of MenuActivity or in another file, and that call site needs a look. I also need to check the whole project for any other reference to the old names. Those could be other activities, proguard keep rules, or tests that construct these listeners. Any leftover would break the build or silently strip a class. The MenuQuitDeclineListener doc warns that a tap throws if quitPopup is null. The rename doesn't change that precondition, so the call site must still only be reachable after the popup is built.

Since nothing should behave differently, a test should check the wiring rather than new logic. Tapping Play, Easy and How to Play should still reach the same handlers as before. Tapping "No" on the quit popup should still just dismiss it. Accepting privacy should still clear the "i" preference so How to Play responds again. A clean compile with no old names left anywhere is the main guard.